Several places in the codec utilities decode big-endian 32-bit and 16-bit values, plus little-endian 16-bit values, by shifting and masking individual bytes inline. The same expression is copied into the keyframe check for length-prefixed H.264/H.265, the length-prefixed NAL walk, the HEVC configuration parser and the VP8 frame-size reader, and it also appears in other files. These copies are hard to read and easy to get subtly wrong. Each of these reads should go through one shared, tested definition, so that the parsed results stay exactly the same.

Today each site builds its value by hand. The NAL loops read a 4-byte big-endian length with `(a[i] & 0xFF) << 24 | …`. The HEVC configuration parser reads the per-array unit count and each unit's size as 2-byte big-endian values. The VP8 size reader combines bytes at `o + 6`/`o + 7` and `o + 8`/`o + 9` low byte first, then masks each result with `0x3FFF`. Nothing is broken, but the expressions are long and duplicated, and a missing `& 0xFF` in any one copy would quietly sign-extend. I am routing them all through `BinaryIo.readIntBE`, `readShortBE` and `readShortLE`, so the byte order and masking live in one place.

The helpers must match the old semantics exactly. `readShortBE` has to return an unsigned 0–65535 value, because its result sizes a `byte[][]` and drives `Arrays.copyOfRange` and `pos` advances. If it came back sign-extended, a count of 0x8000 or more would become negative. For `readShortLE`, signedness does not matter, because the `0x3FFF` mask keeps only the low 14 bits either way. `readIntBE` should give the plain two's-complement int, just like the old shift expression. The walk loop already rejects `size <= 0`, so a high-bit length still stops parsing there. The loop bounds (`i + 4 < end`, `i + 4 <= end`) stay as they are. I keep the VP8 mask at each call site and do not fold it into the helper.

The same inline 2-byte read in `ArrayOps` gets the same treatment. Alongside this, the ADTS reader drops its private rate table and uses `TableConstants.SAMPLE_RATES`. That table needs checking to make sure it has the same order and values as the old one. Tests should cover bytes with the high bit set: 0xFF 0xFF as a unit count or size must give 65535, a 4-byte length of 0x80000000 must still end the NAL walk, and the VP8 width and height must decode little-endian with the top two bits dropped.